In the space-room list, the code that grays out room names when clicking is disabled calls a color helper with an unclear name, `a_2.a`. Other call sites for resource colors have the same problem. Resource colors should be resolved through the standard, readable AndroidX API so the adapter is easy to follow and maintain.

When `clickDisabled` is set, `SpaceRoomAdapter` currently sets the room name color to `R.color.awair_gray_6`. It resolves that color through `a_2.a(context, ...)`, imported from `a.g.a`. That name says nothing about what it does. The call takes a context and a color resource id, so it is probably a resource-color lookup. The standard way to do that lookup is `ContextCompat.getColor`, so I will swap the import and the call. I will keep the argument order, the color resource, and the ordering comment about `setClickable(false)` coming after `setOnClickListener` exactly as they are.

The same helper is called from several other adapters, dialogs and views, which are Kotlin and Java. I will convert them all to `ContextCompat.getColor`, so no caller is left on the opaque helper. I will also check that androidx core is on the classpath. A test should confirm that a disabled room shows gray_6 text and cannot be clicked.